The base activity's loading-indicator helpers carry a misspelling ("Drogress" for "Progress") in their names. The helper that builds the popup is also named speedDrogress, which doesn't say what it does. Every activity calls these names, so the typo spreads to each caller and makes the code harder to read and search. The helpers and every call to them should use correct, descriptive names. Behaviour must not change.

BaseActivity builds its progress popup in speedDrogress during setup. showDrogress dims the window to 0.7 alpha and shows the popup. hideDrogress dismisses the popup only if it is showing. Callers across the app use these names, including the calendar, train and flight purchase, WeChat pay and demand screens. In the calendar activity, a private Runnable named closeDrogress is posted with WAIT_TIME to hide the progress view. I'll rename the helpers to createProgress, showProgress and hideProgress. I'll also rename the runnable to CloseProgress, which fixes the spelling and gives it the usual upper-case class naming.

This is a pure rename, so each call site just swaps the identifier and the bodies stay as they are. Comments that mention the old names also need updating, such as the ones in BaseActivity and MainActivity, so they don't point to methods that no longer exist. I still need to search the whole project for any remaining "Drogress" call, or any subclass that overrides the protected methods. An override left under the old name would compile but would quietly stop overriding. Nothing new needs testing beyond a clean build and a quick check that the loading popup still shows and hides.